The rewarded-ad flow has fallen out of step with the animated loading dialog. The dialog now lives in a different place and has a reworked setup API and listener contract, so the flow no longer builds against it. The flow should keep behaving as it does today: the same animation at half scale, the same "loading rewarded ad" message while the ad loads, and the same show behaviour. It also needs to satisfy the dialog's current listener contract.

Today RewardedAdFlow imports AnimatedDialog from ui.animation. In startAdFlow it configures the dialog with setAnimation(false, "animation_unnerving_old_man.json") and setMessage(loadingRewardedAd), then starts RewardedAdLoader, scales the animation view to 0.5 and shows the dialog. As a DialogListener it overrides onDialogDismissed(boolean). It also marks getQuestion and showDialog with @Override. The dialog class has moved to ui.loading. Its configuration calls are now setup and showLoading, and its listener contract has changed. The dismiss callback is now onResult(boolean), a cancel callback onCancel() is new, and the listener must supply the loading text through getLoadingText(). getQuestion and showDialog are probably no longer declared by any interface the flow implements, so their @Override annotations would stop the build.

I am updating the import and the two setup calls and renaming the dismiss callback. I am adding onCancel as an empty body, matching how the result callback is handled now. What cancelling should do about an ad load that is still running needs a separate look, not a quiet choice here. getLoadingText should return the same AppStrings.loadingRewardedAd string that showLoading receives, so both paths show identical text. I am keeping getQuestion and showDialog as plain public methods because other code probably still calls them; their callers still need checking. A test should start the ad flow and confirm the dialog shows with the loading text and the 0.5 animation scale. It should also confirm that getLoadingText matches that text, and that onResult and onCancel do nothing visible.